Generated code reads and writes control properties (label, opacity, title, animation duration, and chart axis bounds) through the common control base class. Today the base class offers no such properties, so these calls fail against plain controls. Every control should answer them with neutral values, and chart controls should be able to supply their real behaviour, so that generic property access works for all controls.

The abstract base ChampAnchorable currently ends with an empty sourceToScreen hook and has nothing for the label view, opacity, title, animation duration or axis limits. Code that handles a control through this base type therefore cannot ask for these properties. Alongside this, other classes are gaining similar base defaults, such as a Source on ChampObjet and getValeurMemorisee on WDObjet, so generic access resolves everywhere.

I plan to add overridable methods with harmless defaults rather than casting down to specific control types at each call site. getCompLibelle returns getCompPrincipal, since a control without its own label view shows the label in its main view. getOpacite returns 100, the title is an empty WDChaine, the animation duration is 0, and the four axis getters return a WDReel of 0. All the setters do nothing. Chart controls, and any control with a dedicated label view, should override these, and that still needs checking in their classes. A test should confirm that a plain control reports opacity 100, an empty title and zeroed axes, that calling the setters on it neither fails nor changes those values, and that getCompLibelle returns the same view as getCompPrincipal unless a subclass overrides it.